PlayListPicLeftBinder still refers to the old image-options type and the old poster-URL helper. The rest of the binders have moved to Universal Image Loader's DisplayImageOptions and the shared poster-URL utility. This binder needs to match them so the overrides line up with its parent class and everything compiles together.

PlayListPicLeftBinder overrides getImageOptions, which returns ImageOptions2, and getPosterUrl, which calls PosterUrlBuilder.getPosterUrl. The base class PlayListSlideBinder now declares getImageOptions as returning DisplayImageOptions. The override's return type therefore has to change, or it will not compile, since ImageOptions2 presumably doesn't match DisplayImageOptions. The sibling PlayListBinder is moving the same way and now uses FeedTextUtils.getPosterUrl.

I'll import DisplayImageOptions, change the return type, and keep returning ImageOptions.blurredImageOptions(), which probably already produces that type. In getPosterUrl I'll swap PosterUrlBuilder for FeedTextUtils. The arguments stay the same: the poster list, the two dimension resources resolved to pixels, and true. Keeping this binder in step with PlayListBinder, rather than adding a shim for the old type, keeps the call sites consistent. A test should check that the URL picked for a given width and height is the same as before and that the blurred options are still used.